On the vacancies screen, typing in the search field can trigger repeated or lost searches. Searches should run once per submitted query, and the list should update reliably however often the screen recomposes.

Right now the search block inside the vacancies screen's composable builds a new MutableSharedFlow on every recomposition. It also calls scope.launch with the rememberCoroutineScope directly in the composition body. So each recomposition, and typing in the field probably triggers one, starts another collector on a fresh flow. The collectors pile up for as long as the scope lives. Queries emitted to a flow instance that was just replaced can reach a collector other than the one the current UI feeds, or reach none.

I'll wrap the flow in remember so one instance lives across recompositions. I'll move collection into LaunchedEffect keyed on that flow, so it starts once and is cancelled when the composable leaves. Keeping scope.launch with a guard would still be a side effect in composition, so I won't do that. The scope value stays, probably for emitting. A test should check that after several recompositions, one emitted query calls viewModel.search exactly once.